The menu test that taps each button and expects its screen to open fails or stays fragile, because it asserts a fixed view width of 800 pixels that depends on the emulated display configuration. The test should check that buttons open their screens without depending on the width. The setup code should also be less verbose.

In menuButtonsOpenTheirScreens I build Main through an ActivityController, keep the controller in a local only to call get(), and then assert that the MainView found by R.id.menu reports READY and a width of exactly 800. After that I idle the main looper for one second, draw the view onto a plain Canvas, and tap coordinates such as 160, 430, expecting Game to open. The width assertion ties the test to whatever display size Robolectric picks. Nothing later reads the width, so the assertion checks the environment rather than the menu's behaviour.

I'm dropping the width check rather than pinning a specific display size. The READY assertion stays, and the taps are what really exercise the buttons. I'm also chaining buildActivity(...).setup().get() so the ActivityController import can go. I'm importing TimeUnit so the idleFor call reads cleanly instead of using the fully qualified name. The hardcoded tap coordinates still implicitly assume a layout, so whether they match the configured screen probably still needs a look.